The weather job tests hard-code the product's log file name, product directory name and the settings folder under the user's home (".LorveRia/SeamanPro/…"). Whenever the application's naming or app folder changes, these tests look in the wrong place and fail for reasons unrelated to the behaviour they check. The tests should take these names from the application itself so they follow it automatically. The wind-layer check also relies on the "default parameters" button and the exact layers it enables. It should instead check one explicit, user-visible toggle and its effect on the map.

Today the static setup in WeatherJobsTest runs the install step as `new IdentifiedControl("SeamanPro.log", "SeamanPro").exit()`. Several tests then build paths by resolving ".LorveRia/SeamanPro" against `home`: the weather folder for the licensed import, WOD-Settings.json for the drag-and-drop check, the manuals folder, the check that a rejected licence zip was not copied, and SP-Settings.json for the demo-mode save check. Each of these literals repeats knowledge that belongs to Main and AppSettings. If either changes, the test writes to or reads from a folder the program never touches. The failures then point at the wrong thing.

The cause is duplication, not a fault in the product. The fix is to ask the program. Main already holds the log file name and the product directory in the static fields `LOGFILE_NAME` and `PRODUCT_DIR`, which are probably private. The test support reads private members through `ProgramDriver.get(null, Main.class, …)`, so I pass those two values to IdentifiedControl instead of the literals. VoyageJobsTest gets the same treatment. For the folder under home, `AppSettings.getInstance().getAppName()` should give the relative app path the program uses, probably the same thing the old ".LorveRia/SeamanPro" spelled out. I resolve it once in setup into a static `dir`, next to `home`, and every test that needs the product folder resolves from `dir`. I could make the fields package-visible, or copy the values into a shared test constant. The first widens production API just for tests. The second only moves the duplication somewhere else.

There are ordering edge cases. `dir` depends on `home`, which the setup already uses right below, so I compute `dir` after the install step, where `home` is known. It also has to be set before any test resolves paths. AppSettings must already answer `getAppName()` at that point, and the install step has just run, so that should hold. I need to confirm that `getAppName()` does not vary with the product type set later by `licensed()`. If it did, a static `dir` would go stale. That still needs a look.

The wind section has a second problem. After switching on wind barbs, the test clicks the "default parameters" button. It then asserts a specific combination: iso-area 8, grid 2, lines 0, and a filled colour bar. That ties the test to whatever the defaults happen to be, which is product configuration rather than map behaviour. I will click the gust-values checkbox (`checkBox(1, 2)`) directly instead. Then I assert `map.getGridState(2)` and that the canvas differs from the base shot by more than 2000 pixels, now described as value labels being drawn. This still proves that toggling a grid layer redraws the canvas. It just no longer depends on isobars or the colour bar appearing.

Other places with the same literals change together. VoyageJobsTest builds its saved-voyage path from `getAppName()` and needs an AppSettings import. WeatherJobsTest also needs the plain AppSettings import, since it only imported the nested ProductType before. The other test files are being trimmed at the same time, which is separate cleanup.

What the tests should pin down stays the same in substance. Imports into the product's weather folder land there and load. Dropped WOD settings overwrite the stored file byte for byte. The manual for the current locale is copied into the manuals folder. A rejected zip leaves no copy in the product folder. Demo mode leaves SP-Settings.json untouched. Only the way those locations are found changes, so the tests keep following the program if it is renamed.